The model class that holds one row of workout history is named Player. The name says nothing about what it holds: a per-session history entry read from the history table, with date, duration, calories and similar fields. Anyone reading the history store, the daily stats grouping, the history screen or the BMI week view has to guess what a "Player" is. The type should get a name that describes a workout history record, and every use should follow it, with behaviour unchanged.

Right now HistoryStore.getAll runs "select * from history order by dateId desc" and fills a List<Player>. readRows creates one Player per cursor row and hands it to readFields, which maps the columns through setters such as onScore, setRank and setName. readMin sets the rank from the min column. The same type also runs through DailyStats.entries, the history adapter's per-day child rows, the history activity's grouping by getName, and BmiFragment's week-day marking. Nothing in any of that is about a player. The name is just misleading, so I rename the class to HistoryRecord in app.model rather than adding a wrapper or a second class. A wrapper would leave two names for one thing.

In this file that means changing the import and the signatures and locals in readRows, getAll, readMin and readFields. The column-to-setter mapping and the query stay exactly as they are. The odd setter names remain unclear, but renaming them is outside this task. The callers in DailyStats, WorkoutHistoryAdapter, the history activity and BmiFragment have to move to the new type in the same step, or the build breaks. I still need to search the project for any other Player reference, including any reflective or serialized use of the class name. A test should check that getAll still returns rows in descending dateId order with the same field values it returned before the rename.